The portal menu's battle and hell buttons each start a run through their own separate entry point on the dungeon data. Other screens, such as the auto-miner panel and the main menu, now prepare a run through one shared setup path. The portal should start runs the same way, so every screen prepares a dungeon consistently.

Right now the battle button calls DungeonData.INS.startBattle() and the hell button calls startHell(). Both then go back to the main menu and show a portal message. The dungeon data API is being consolidated. The auto-miner and main-menu paths move from refresh() to setupDungeon(), and the chance window moves from applyBossPoint to setFromBossPoint. So the portal's old calls no longer fit the shared setup path. I map battle to setupDungeon(), the same call the other screens use for a normal run. I map hell to setupSimpleDungeon(). I still need to check in DungeonData that the simple variant really gives the hell setup the old call produced.

The navigation to the main menu and the "portal_start_battle" and "portal_start_hell" messages stay as they are. Only the setup call changes. Any other caller of startBattle or startHell elsewhere probably needs the same switch, so I'll search for them. A test should confirm that pressing battle leaves the dungeon in the same state the main-menu path produces. It should also confirm that pressing hell gives the simple/hell setup, and that both then show the main menu with the right message.